DispatchTask still refers to several helper types by unclear, unhelpful names, and some of them sit in packages that suggest they are UI widget classes when they really carry ML Kit log requests, event builders, locale tag lists and measurement bundle receivers. Other files, such as the QR scanner page, the menu click listener and the measurement task runner, are moving to descriptive names for these same types. DispatchTask has to follow so the project builds and every producer and consumer agrees on one type. Behaviour should not change: same events, same language list, same empty-array reply when Play Services is unavailable.

DispatchTask is a Runnable that switches on `kind` and casts its untyped `target`, `source`, `extra` and `payload` fields to whatever each branch expects. In kind 1 it treats `source` as a log request and reads `c_3` as an EventRecord. When no cached language list exists, it fills one from the system locales through a list builder. In the ReportEvent branch it casts `request.builder` to an event builder, sets `s_3` to the event type and reads `r` as ModelDetails. Several measurement branches cast `target` or `payload` to a receiver. In one of them, a non-zero Play Services status answers that receiver with an empty byte array instead of a bundle.

The types behind all of this are named `b0_2`, `a_2`, `w0_2` and `m0_2`, and the first three sit under androidx.appcompat. None of these names tells a reader what the object is. Other files are switching to `mlkitlog.LogRequest`, `mlkitlog.VisionEventBuilder`, `mlkit.ImmutableListBuilder` and `com.google.android.gms.internal.measurement.BundleReceiver`: the scanner page builds `new LogRequest(eventBuilder, 1)`, the click listener returns one from `createBadgeDrawable`, and TaskRunnable casts its callback to BundleReceiver. If DispatchTask keeps the old names, it no longer matches those callers.

I will rename the types and leave everything else alone. I will not add adapters or a typed wrapper around the Object fields. The field accesses `c_3`, `s_3` and `r` stay as they are, and so does the branch logic. This file already imports a different `LogRequest`, used in the ReportEvent branch, so the ML Kit one is written fully qualified in the constructor and in the kind-1 cast to avoid a clash. I will do the same for `mlkit.ImmutableListBuilder` rather than adding another import. `VisionEventBuilder` and `BundleReceiver` have no conflict and can be imported normally.

The main risk is that most of these casts act on Object fields. A caller that still builds the old type will compile and then throw ClassCastException when the task runs. The constructor parameter does get a compile-time check. The receiver casts in the measurement branches and the `request.builder` cast do not. I still need to look at every place that builds a DispatchTask or fills those fields. That includes whoever hands a receiver into the kind that calls `runOnService`, and whoever sets `request.builder`. Each of them has to produce the renamed classes.

The change reaches beyond this file. The DispatchTask constructor now takes `mlkitlog.LogRequest`, so all kind-1 construction sites must pass that type. ServiceTask receives the receiver and probably has to accept BundleReceiver. Any other file that still imports the old names for these types also needs updating, and that probably includes code not touched yet.

A test should build each affected kind with the new types and run it without a ClassCastException. For kind 1 it should check that the EventRecord still comes from `c_3`. It should also check that the language list is built from the system locales as before. For the ReportEvent branch it should check that the event type lands in `s_3`. For the availability branch it should confirm that a non-zero status still gives the receiver an empty byte array rather than a bundle.